The forwardGigl production classes (class-item lists, struct declarators, struct item lists, class declarations, declarators) index their children with bare integer literals. That happens in getChild, in getChildLazy, in the childInheritedAttributes setup, and in a few childDecorated and childAsIsLazy calls. Nothing ties those numbers to the children they stand for. Child access should be written in terms of named child positions, so a reader or maintainer can see which child is meant and reordering children doesn't silently break lookups.

Right now getChild and getChildLazy in PforwardGiglClassItemList switch on 0 through 3 and return dcls, gg, nt and rl, with null for anything else. The static block fills childInheritedAttributes[0] and [1] for dcls (an NClassItemList) and gg (an NName). Only a nearby comment explains the numbers. The sibling productions repeat the same pattern, and PforwardGiglStructItemList even calls context.childDecorated(0) and childDecoratedLazy(1) inside its rewrite thunks. If the child order ever shifts, every literal has to be found by hand. I'll switch to the per-child index constants i_dcls, i_gg, i_nt and i_rl (i_dcl in the declaration and declarator productions). These are probably already defined as static finals on each production. That matches the existing child_X and getChild_X naming and keeps them usable as case labels, which a lookup table would not.

Before relying on them I still need to confirm that these constants exist and are compile-time constants. Behaviour must not change. A test should check that getChild and getChildLazy return the same children at each index and still return null out of range. It should also check that only the dcls and gg slots of childInheritedAttributes are allocated, and that the struct-item rewrite produces the same output.